The hospital-binding screen's list-loading and search code is hard to read. The field with the full hospital list is capitalised like a type (`AllHospitals`). The locals have meaningless names such as `list2`, `list3`, `projectServerList1` and `projectServerList2`. This makes it hard to tell the loaded results, the already-chosen hospitals and the remaining new ones apart. Please give these descriptive, conventionally cased names so the loading and de-duplication logic reads clearly. Behaviour must not change: the search filter, the pre-checking of linked hospitals and the skipping of already-chosen hospitals should all work exactly as they do now.

Here is what the screen does today. When the load succeeds, it clears `displayList` and `AllHospitals` and takes `result.getList()` into a local called `list2`. What happens next depends on the mode. When `pageType` equals "选择关联医院", it marks as checked every hospital whose id matches an entry in `addressList`, then adds the whole result to both lists. Otherwise, if `projectServerList` is non-null and non-empty, it flags matching ids with `setRepeat(true)` and copies the unflagged ones into `list3`. Only `list3` goes into both lists. In every other case the full result goes into both. The text watcher filters `AllHospitals` into `displayList` with a case-sensitive `contains` on the hospital name. A blank keyword restores every row.

The problem is naming, not logic. `AllHospitals` looks like a class name, which breaks the lowerCamelCase convention the other fields follow. `list2` and `list3` say nothing about their role. `projectServerList1` and `projectServerList2` are hard to tell apart from each other and from the field `projectServerList`. A reader has to trace each one to learn which is the fresh server data and which is the earlier selection. I plan to use `allHospitals` for the field and `loadedHospitals` for the server result. The filtered subset becomes `newHospitals`, and the loop variables become `loadedHospital` and `chosenHospital`. These names carry the meaning the comments currently have to explain.

I am keeping this a pure rename rather than restructuring. The nested loops plus a second filtering pass could probably be collapsed into one pass or a set lookup by id. But that would change how the code runs, and it mixes a readability cleanup with a logic change that needs its own review. The sibling activities that get the same treatment follow the same pattern. The admin-assignment screen moves to `loadedAdmins` and `newAdmins`, the role-group screen moves to `newAdmins`, and the role-grouping screen moves from `o` to `result`. Keeping this screen's names parallel (`loadedHospitals` / `newHospitals`) makes the family of screens read alike.

There are a few spots to be careful with. The filtering pass declares a loop variable named `projectServerList`, which shadows the field of the same name. The search loop also uses a local with that name. I am leaving those alone in this pass to keep the scope tight, so I need to make sure no rename accidentally makes them resolve differently. The comment above the text watcher mentions `AllHospitals` by name, so it has to follow the field rename or it will point at nothing. The comment about both lists receiving the same entries stays accurate.

The field has no access modifier, so it is package-visible. Something else in the same package might read `AllHospitals` directly. I still need to search the project for other references before renaming, because any caller would stop compiling. The same check applies to the `onAdminSaved` parameter renames in the sibling screens. Parameter names don't affect overriding, but I want the interface and its implementations to agree for readability.

Any test should pin down behaviour that must stay identical. With loaded ids 1, 2, 3 and 2 already chosen, only 1 and 3 should appear in both the display list and the full list. In the "选择关联医院" mode, nothing should be removed and hospitals matching `addressList` should come back checked. A null or empty chosen list should show everything. On the search side, a keyword should filter case-sensitively by substring and a blank keyword should restore every row. Check marks should survive filtering because the same row objects are shared.